Carousel row recycling never uses the next row. The check on the next row's adapter is made against a loading interface from the old UI package, which the current row adapters probably no longer provide. The recycling should read loading state from the adapters the carousel actually uses, so that a loaded next row can be picked again.

In RowRecycleHandler, when the old row equals the current row, I take the next row from fragment.rowItems with a modulo wrap and also compute a previous row. I then cast the next row's adapter to LoadingAware from app.ui2. If the cast gives null or isLoading() is true, the code falls back to the previous row. The row adapters are probably ItemListAdapter instances now and may not implement LoadingAware. In that case the cast always fails and every recycle drops to the previous row, even when the next row is fully loaded.

I will cast to ItemListAdapter<*> instead and keep the null-or-loading fallback unchanged. I still need to confirm that ItemListAdapter exposes isLoading(). The comment that mentions LoadingAware also needs updating. Separately, (rowPosition - 1) % size gives a negative index at position 0, so I will check whether that can occur. A test should show that a loaded ItemListAdapter row is chosen as the next row, and that a loading one or a different adapter type causes the fallback.